In landscape, the labels drawn over an uploaded picture do not sit on their peaks. On first display the overlay takes its size from the whole display, not from the picture view. The overlay should match the picture from the start so each label lands on its peak.

Today TouchImageLayoutListener only runs after a configuration change. Once the image view is laid out, it removes itself, computes a scale from the view's width and height against activity.previewSize, calls applyPreviewSize, unconditionally calls OverlayActivity.refreshPeaks, and invalidates the overlay. On the first display nothing does this fitting. Until the picture view is laid out, the overlay keeps the size taken from the whole display, and in landscape the picture is letterboxed, so peak positions drift. I want to register the same listener at the end of the activity's setup, where the overlay is hidden and sketch drawing is turned off.

The risk is that the first layout can arrive before the sketch exists. Calling refreshPeaks then could remap peaks that are not ready or fail outright. So I guard that call with activity.sketchReady and still apply the size and invalidate. Once the sketch is ready, its own path probably sets the peaks against the resized overlay, though I still need to check that. A landscape Robolectric test should check that a peak mapped through the image matrix matches its overlay position within a couple of pixels.